The callback that fills the interest-list tabs once circle categories arrive does not line up with the activity. It uses an adapter field name and unreadable single-letter tab layout calls that differ from how the activity sets up its own pager. It should build the same tab setup the activity does, so both paths behave alike.

Right now CircleTypeCallback stores the categories on the activity as circleTypes and builds an InterestListFragmentPagerAdapter into activity.pagerAdapter. It then calls tabLayout.a(viewPager), e(0) and a(pagerAdapter). The activity's own setup in onCreate keeps its adapter in MyAdpter and calls setupWithViewPager, getTabAt(0).select() and setTabsFromPagerAdapter(MyAdpter). The activity's listener wiring is also moving to addOnTabSelectedListener. So the callback is the outlier: it refers to a different field and uses calls whose meaning is unclear.

I'll point the callback at MyAdpter, the field the activity already uses, and not rename the field, since the activity code relies on it. I'll also make the callback use the same named TabLayout sequence in the same order: bind to the pager, select tab 0, then rebuild the tabs from the adapter. The circleTypes assignment stays ahead of the adapter constructor, because the constructor takes that list.

Tab 0 is selected before setTabsFromPagerAdapter rebuilds the tabs, matching the activity's order. getTabAt(0) would probably return null if the category list were empty, so that case needs a look. A test should check that after a successful response, the pager's adapter is MyAdpter and the first tab is selected.